Two helpers in ScreenUtils read the status bar and navigation bar heights from framework dimensions, and they are hard to follow. Both store the resource id in a variable called x. The navigation bar method keeps its result in a variable named statusBarHeight, so it reads as if it returned the wrong bar's height. The names should say what each value holds, with the behaviour left exactly as it is.

Both methods work the same way. They load com.android.internal.R$dimen by reflection and instantiate it. They read a named field, status_bar_height or navigation_bar_height, and parse it as an int. That int is a resource id, and it goes to getDimensionPixelSize. Any exception is caught and printed, and the method returns 0. The id sits in a variable called x, which says nothing about what it holds. The navigation bar method reuses the name statusBarHeight, probably copied from the method above it. Anyone reading it has to check that it really returns the navigation bar height.

This is a naming cleanup only. I rename x to resourceId in both methods. In the navigation bar method I rename the height variable to navigationBarHeight and return that. I am leaving the reflection, the field names, the zero defaults and the catch-all exception handling alone, so callers see no change. The variables are local, so nothing else needs updating. A test should still confirm that each method returns the same value as before, and 0 when the lookup fails.